The theme helper no longer builds. Theme import returns a result type that the rest of the app no longer uses, so callers and this class disagree on what an import hands back. Importing should keep working as it does today. Kind 2 presets come back as the custom mode, other presets as their own mode, and the config is passed through. The program guide also needs one shared place to keep its last palette and the theme state that palette was built for.

Right now importTheme reads the whole stream from the content resolver and throws IllegalStateException when no stream comes back. It parses a ThemePreset and wraps the mode, the preset's config and the constant 11 in a ThemeImportResult. The mode is ThemeMode.CUSTOM when the selection's kind is 2, and otherwise the selection's own mode. The app now carries that same triple as app.core.SyncDaoImpl, and callers probably expect it, so I point the import and the return type at SyncDaoImpl. I keep the constructor arguments, including the 11 and the kind-2 mapping, exactly as they are. The parsing and the null-stream behaviour stay untouched. Any caller that still names the old type has to switch too, and I still need to check those call sites.

The program guide wants to reuse its last palette until the theme changes. It also needs to remember the theme identity and config hash that palette was built for. ThemeUtils already keeps process-wide theme state, the migrationDone flag and the snapshot, so I add two public static holders next to them: an AppDaoImpl for the palette and an IntPair for the identity and hash. Unlike the snapshot they are not volatile, so they suit a single thread, probably the UI thread. A test should pin down three things: a kind-2 preset imports as CUSTOM, any other kind keeps its mode and config, and a null stream still raises IllegalStateException.